The random-game loader in FightCountDownDialog builds its Rx chain with calls whose single-letter names (d, a, k, q, b) are unclear. A reader cannot tell which step runs on which thread, filters or transforms. The chain should use readable RxJava operator names, matching the cleanup going on across the codebase, and its behaviour should not change.

Today loadRandomGames takes the list from gameInfoRepo.getDoubleGameInfo(true) and passes it through six unclearly named calls. Read in context they are: subscribe on Schedulers.io(), observe on the main thread, a predicate that keeps lists that are non-null and larger than 29, two transforms, and a terminal call with RxUtils.IgnoreErrorProcessor. The first transform removes gameInfo from the list and returns it. The second takes a subList view and inserts gameInfo at its second-to-last slot. So these map onto subscribeOn, observeOn, filter, map, map and subscribe. The other presenters and activities in this cleanup use the same mapping, so I am staying consistent rather than adding helpers or reshaping the chain.

Ordering, lambdas and the error handler stay exactly as they are. Edge cases also stay as they are: a list of 29 or fewer is dropped silently, and removal depends on GameInfo equality. Because subList is a view, the add also changes the loaded list. A test should check that the sublist passed to showGames has gameInfo at index size-2 and that short lists never reach the view.